PrintingListener prints each callback and records its ids, but it does not keep the arguments of calls. To check what a given callback carried, code has to wrap the listener's `then` hook. Instead, the listener should remember the arguments of the first call for each id, readable by id from other threads.

Today PrintingListener's call handler builds a line from the id and described arguments, prints it, appends the id to `ids`, and then forwards to `then` if one is set. The arguments are thrown away. StartTest works around this by saving the host's `then`, installing a lambda that does putIfAbsent into its own ConcurrentHashMap, and chaining to the saved consumer. That is fragile. It depends on the hook being installed after ExampleHost.show and on every caller remembering to chain, and any calls that arrive before the swap are lost.

I'll have the listener keep a map from id to the arguments of that id's first call. I'll use a ConcurrentHashMap with putIfAbsent, because callbacks probably arrive off the test thread and only the first call per id should be kept. The recording happens before `then` runs, so the host's reaction is untouched. StartTest.show then just returns the listener's map. A test should pin down that a repeated id keeps its first arguments.